When I confirm "new game" in the base-mode (Vegas) new-game dialog, the game starts but the dialog stays open over the board. The negative button closes it correctly. Both buttons should dismiss the dialog, so confirming leaves a clean board.

In BaseModeNewGameDialog, both handlers flip the stored Vegas flag through getSettingsScreen().setOption3Side. onNegativeClick then calls close(). onPositiveClick only calls game.continueOrStart() and relies on that to get rid of the dialog, and it doesn't. The comment in onPositiveClick even says this button calls continueOrStart "instead of closing", which is the assumption that breaks. The simple, explicit fix is to call close() after continueOrStart(), the same way the negative path does. I'll reword the comment to "before closing". I'm not changing continueOrStart to close dialogs itself, because that would affect every caller.

The settings accessor is also moving from getSettingsScreen() to getDialog3() across the board panel. I have to switch both calls here to match. ModeSwitchDialog, NewGameDialog and EnableSettingsDialog need the same rename and, where relevant, the same close fix. I still need to check whether continueOrStart opens another dialog that close() might dismiss by mistake. A test should confirm that after the positive click the dialog is gone, the new game has started, and the Vegas option is inverted.